The JavaScript bridge classes validate their arguments through helpers with opaque names such as h_2.e, h_2.d and h_2.h. Callback types and return values are similarly opaque: v2.l_2, a method h, and l2.g_2.a. Anyone reading WebBridge or its task classes cannot tell that these lines are null checks on page-supplied strings or function callbacks. I want this code to use the standard Kotlin runtime names for these operations so its intent is obvious. Behaviour must not change: the same null checks and the same parameter names in error messages, and the same task dispatch for every bridge method.

Every @JavascriptInterface method in WebBridge shown here starts by passing each String argument to h_2.e along with a label, and then, except startOneTimeProductPurchase, builds a WebviewAction, MainActivityTask, PrefsRecordTask or similar runnable and posts it with runOnUiThread. The constructor does the same check on mContext before casting it to MainActivity. From the call pattern and the labels, h_2.e is clearly a non-null parameter check, but nothing in the name says so. The runnables and callbacks that WebBridge creates follow the same pattern. SharedPrefsBooleanWriter, SharedPrefsStringWriter, PrefsRecordTask, BridgeCallback and BillingPurchaseHandler all call into w2.h_2, and BridgeCallback and BillingPurchaseHandler implement v2.l_2 through a method called h, with BridgeCallback returning l2.g_2.a.

These are the Kotlin runtime's intrinsics under unclear names, so the fix is to call the real ones. I will use Intrinsics.checkNotNullParameter for h_2.e, Intrinsics.checkNotNullExpressionValue for h_2.d (the toString result in PrefsRecordTask), and Intrinsics.throwUninitializedPropertyAccessException for h_2.h (the billingClient guard). Function1 with invoke replaces v2.l_2 with h, FunctionReferenceImpl replaces w2.f_2, and Unit.INSTANCE replaces l2.g_2.a. In WebBridge itself this only means swapping the import and the calls. The other option would be to keep the helpers and add comments or local wrapper methods, but that keeps a second name for a standard operation and leaves the callback types incompatible with anything written against Function1.

I keep the label strings exactly as they are, even where they don't match the Java variable name. For example, recordKey is still checked under "key" in deleteSharedPrefsRecord and the setSharedPrefs*Record methods. That label is what a caller sees when a null reaches the bridge, so changing it would change observable behaviour. For the same reason I won't touch the order of the checks. In setSharedPrefsStringRecord the value is checked between key and messageId, and the existing comment explaining that the boolean and number setters take primitives still holds.

The edge case that matters is a page passing null or undefined for a string argument. Today h_2.e presumably throws on null. The replacement throws on null and reports the label, so the guard still rejects the call before any task is posted. I should confirm that h_2.e really has the same semantics before relying on that. The constructor check on mContext and the ClassCastException for a non-MainActivity context stay as they are. startOneTimeProductPurchase still calls launchPurchase directly on the bridge thread rather than through runOnUiThread, and I'm not changing that.

Other code has to move with this. BridgeCallback has to extend FunctionReferenceImpl and pass WebBridge.class as its owner in place of w2.g_2.class. Its class comment mentions the method name h, so that needs updating. Anything that invokes these callbacks through h, such as MainActivity's location and billing paths, probably has to call invoke instead. I'll search for remaining references to w2.h_2, v2.l_2 and l2.g_2 in the rest of the project. Once nothing uses them they can go, and the Kotlin stdlib has to be on the compile classpath.

A test should call each bridge method with null in each String slot and assert that it throws, with the message naming the original label ("key", "messageId", "hexColor", "payloadJson", "commands", "value"). It should also check that nothing gets posted to the activity. With valid arguments, the test should assert that each method still posts the same task class and index, for example WebviewAction 13 for changeStatusBarColor and MainActivityTask 10 for startLocationUpdates. BridgeCallback.invoke should return Unit.INSTANCE and forward to the expected page event for each callbackIndex.